The notifications screen's source file carries a set of private helpers that nothing on the screen appears to use. They cover pull-to-refresh wrapping, a status-bar scrim, a round icon button, a refresh icon, a scrolling top bar, and a layout holder for the floating button's margins, imported under a separate alias. They make the file harder to read and suggest behaviour the screen does not have. Please clear out this dead code so the file holds only what the screen actually uses. The screen's visible behaviour must stay exactly the same.

Several helpers near the end of the file look like leftovers. PullRefreshBox only forwards to material3's PullToRefreshBox. StatusBarScrim draws a full-width surface-coloured Box of a given height. FloatingIconButton is a clipped circular IconButton. actionIcon returns Icons.Filled.Refresh, and TopBar forwards to ScrollingTitle. There is also a private NotificationLayout object that reads watchFabTopMargin and watchFabRightMargin from WatchSettings, and an import at the top that aliases it as LayoutSettings. All of these are private, so only this file could reference them. Before deleting anything I search the file for each name and for the LayoutSettings alias. If there is still a call site, that helper stays.

I delete them outright rather than marking them deprecated or moving them somewhere shared. Being private, they can't serve anyone outside the file, and keeping thin wrappers around library calls adds indirection without value. The NotificationLayout object and its aliased import have to go together: deleting only the object would leave an import that no longer resolves and break the build. The alias-style import for NotificationTitleRules stays as it is, because that object and its rules remain and are still in use. So does openAlert, which loads transaction detail when an alert has a non-empty transactionId.

Next I handle imports that may now be unused. LazyListState was needed by TopBar's signature. ExperimentalMaterial3Api, Dp, ImageVector, CircleShape, IconButton, Icon, clip, and the Refresh icon may also have been used only by the deleted helpers. Each needs a look against the rest of the file, and I drop whichever ones no longer have a reference. That avoids unused-import warnings, or errors if the build treats warnings strictly. Any imports still referenced elsewhere stay.

Nothing here should change behaviour, so the check is mostly that the project compiles cleanly with no unresolved references. Beyond that, I want to confirm the notifications screen behaves as before: the alert list loads, its icons and colours follow NotificationTitleRules, and opening an alert still fetches its transaction detail when it has an id. If there is an existing UI or snapshot test for this screen, it should pass unchanged.